The Mark 31 armor's repulsor gauge on the HUD doesn't show the Mark 31's own repulsor charge. It reads one shared repulsor fuel value that isn't tied to this suit. Players can see the gauge sitting full or empty no matter how they use the Mark 31's repulsors, and it may reflect some other suit's activity. The Mark 31 gauge should follow the repulsor fuel that the ironman mod's Mark 31 handler tracks for this suit. The empty-to-full bands and the textures should stay the same, as the sibling Mark 30, 32 and 33 suits now do.

Today the HUD branch in ArmorMark31 picks one of five repulsor textures, repulsorfuel0 to repulsorfuel4. It does this with an else-if chain on RepulsorEventHandler.fuel, gated on SUMGameRules.hud. That value is a static field on a general repulsor handler. It isn't kept per suit and isn't read from the item stack, so the gauge has no specific link to the Mark 31. The cause is simply that the comparisons point at the wrong source. The per-suit repulsor fuel lives as a static repulsorfuel field on the ironman mod's Mark 31 event handler, and the Mark 30, 32 and 33 suits are being moved to their own handlers' repulsorfuel in the same way.

I'll swap the source in every condition and leave the band logic alone. The thresholds stay exactly as they are. At 750 or more the chain shows repulsorfuel4. At 500 up to 750 it shows repulsorfuel3, at 250 up to 500 repulsorfuel2, above 99 up to 250 repulsorfuel1, and at 99 or less repulsorfuel0. The branches share their end points, so the order of the chain settles ties: 750 lands on repulsorfuel4, 500 on repulsorfuel3 and 250 on repulsorfuel2. The strict "> 99" in the fourth branch and the "<= 99" in the last one split the low end cleanly. The existing comment spells these ties out, and I'll keep it. I'll only update its wording and the javadoc above the texture fields so they name the new source.

The main design choice is how to refer to the handler. I'll fully qualify it as com.ralnonia.ironman.handlers.IronManMark31EventHandler rather than add an import. The superheroes package probably has its own IronManMark31EventHandler that this class already imports for the flight fuel gauge, much as ArmorMark33 imports the superheroes IronManMark33EventHandler. An import of the ironman one would clash by simple name. Mark 32 can use the short name because it reads repulsorfuel from the IronManMark32EventHandler it already imports. For Mark 31 I want to be explicit about which mod's handler the repulsor value comes from, so the qualified name avoids any ambiguity. I could have added a static helper on AbstractVibraniumPoweredSuit that each suit overrides. But every suit already repeats this render block inline, so reshaping it now would widen the change for no behavioural gain.

For edge cases, the numeric type of repulsorfuel matters for how the bands compare. If it is fractional, a value just above 99 falls into repulsorfuel1, and exactly 99 still falls into repulsorfuel0. That matches the old behaviour as long as the field uses the same scale as the old fuel value. I still need to check that scale. If the ironman handler counts on a different range, the 250-step bands would be wrong, and I'd need to rescale rather than just rename.

Beyond these comparisons, ArmorMark31 probably imports RepulsorEventHandler at the top. Once no reference remains, that import should go, as it does for the other suits. The superheroes mod also has to compile against the ironman mod, since the class now names a type from it. The dependency and the load order need a look so the class resolves at runtime on the client. Whether RepulsorEventHandler itself can be retired depends on other users, which I still need to check.

A test should set the Mark 31 handler's repulsorfuel to 750, 500, 250, 100 and 99 with the hud rule on. It should assert that repulsorfuel4, 3, 2, 1 and 0 are bound in turn. It should also confirm that changing the old RepulsorEventHandler.fuel no longer moves the Mark 31 gauge, and that nothing is drawn when the hud rule is off.